The avatar upload on the finance "mine" screen still calls its two endpoints (image upload and profile-logo update) over plain http, while the rest of the finance module is moving to https. Both should use https. Also, when the image upload fails, the progress dialog stays on screen and blocks the user; it should close.

Right now, FinanceMineFragment uploads the picked image to uploadImg through ViseHttp.UPLOAD. It then posts the resulting mFileUrl to upUserLogo. Both URLs are hardcoded with the http scheme. The other finance screens, such as the account, bank card, bill, recommend and marketing material screens, are getting the same scheme change at their own call sites. So I'll change the scheme on these two literals and leave the host and path alone. A shared base-URL constant would be cleaner, but every call site in the module hardcodes its full URL. Pulling that out is a separate refactor.

The upload callback's onFail only shows the "上传失败！" toast and logs the error. mDialog is never dismissed there, so a failed upload leaves the spinner up. I'll dismiss it at the start of onFail. I still need to check two things: that mDialog is always created and shown before UPLOAD is called, so it can't be null, and whether the upUserLogo request has its own failure path that also skips the dismissal. A test should confirm that a forced upload error closes the dialog and shows the toast, and that both requests go out over https.